The ProjectsBinding data-binding class does not compile against the current app code. It imports TextBindingAdapters from a package where that class no longer lives. Its onFieldChange override also no longer matches the ViewDataBinding method it is meant to override. The projects screen should build and bind again, in line with the other page bindings.

ProjectsBinding imports TextBindingAdapters from app.text, but the adapters now live in app.adapters. The other bindings already point there or are being moved there. Its onFieldChange is declared public with the parameters (int localFieldId, int fieldId, Object object). The ViewDataBinding callback takes the object second and the field id third, and it is protected. Because the method carries @Override, that mismatch is a compile error, not a silent overload. I could keep the old order and add a forwarding overload, but that leaves a method nobody calls. The simplest fix, and the one the other binding classes use, is to match the base signature exactly: protected final, with (int localFieldId, Object object, int fieldId).

The switch on localFieldId keeps its cases. Inside them, fieldId and object are only renamed positions. Any body code that reads them by name still gets the right values once the parameter order matches the caller's. I still need to check that no code in this class calls onFieldChange directly with the old argument order. A test should change each observed LiveData slot and confirm the projects view rebinds.